The home shell's bottom navigation bar shows and hides at the wrong times. It is missing on the Rewards tab and the store locator, where it should stay. It shows over full screens like reward history, points, tier benefits, about-us details, news details and FAQ, where it should be hidden. Going back from such screens, or from More › Offers, does not reliably bring it back. Users lose tab navigation where they need it.

BaseHomeActivity answers two callbacks from the hosted screens. Today hide() hides the bar and onClose() shows it. But the screens use them the other way round. A screen over the tabs calls onClose() on resume to take the bar away, and hide() when it goes. The Rewards tab and the store locator call hide() on resume and expect to keep the bar. So every caller gets the opposite of what it wants. I could rename or rewrite the calls in each screen, but there are many of them and they agree on one convention. Flipping the two bodies in the activity fixes all of them in one place and keeps the shared interface as it is.

Two gaps remain. The More and Settings screens and the order flow probably reach the bar through MainApplication, so the shell registers itself there with setFinishListener(this) in onCreate. The home tab calls neither callback, so after Back from reward history the bar would stay gone. HomeFragment should set it visible in onResume. Tests should pin down three things. The bar is visible on the Rewards dashboard and again on home after Back. It is GONE on reward history and visible on home after Back. After More › Offers and Back, More shows with the bar visible.